During live playback the DVR-window-exceeded condition is reported over and over, on every time update, once playback falls outside the window. It should be reported only once per play, as the separate non-live check already does, so listeners do not get flooded with repeated events.

In TimerPlaybackTime, the time update task calls checkDvrWindowExceeded() on every tick while isLiveStream() is true. The comment says only that this replaces a separate task, and that task stops once it has fired. The inline call has no such stop, so once the window is exceeded it reports again on every tick. It ignores whatever the check returns. I'll keep a per-play boolean field. I'll clear it in startTimeUpdates(), where each play's update task is created. I'll set it from the check's return value and skip the check once it is true. This needs checkDvrWindowExceeded() to return a boolean meaning "fired". If it currently returns void, it has to change, and the dedicated DVR task probably needs updating to use that result the same way.

I'm not cancelling the whole update task, because it still has to deliver time updates. The flag has to reset on each start so a later play can report again. A test should move live playback past the DVR window and check that the event fires once across many ticks. It should also check that the event can fire again after the next play.